The model classes in app.model2, CurfewSlots among them, rely on helpers with unclear names: a field-name annotation q8.b_2, an equality helper d_2.a, a builder factory androidx.activity.b_2.a and ToStringHelper.appendLast. Readers can't tell what these do without tracing them. The classes should use standard, recognisable library calls instead. Field mapping, equals and toString output must stay exactly as they are.

CurfewSlots maps its two String fields, slot and id, through a @q8.b_2 annotation whose name says nothing. equals compares them with d_2.a. toString builds its text through androidx.activity.b_2.a and ToStringHelper.appendLast. None of these names tells a reader what happens, so checking JSON keys or null handling means opening other classes. I'll switch the annotation to Gson's SerializedName with the same key strings, "Slot" and "Id". equals will use Kotlin's Intrinsics.areEqual, a null-tolerant equality. toString will use a plain new StringBuilder and finish with append(id).append(')').toString().

I'm applying the same swap across the sibling models, including Tehsil, SoldItemVendor, Districts and DistrictQuarantine, so the package reads the same throughout. That should leave the old imports unused here. I still need to confirm that the old helpers did only plain equality and appending. Tests should pin several things. JSON with "Slot" and "Id" must deserialize into the fields. equals must treat two nulls as equal and null against a value as unequal. toString must give RCurfewSlots(slot=..., id=...), with "null" shown for missing values.